The bundle activator has a misspelled local variable, `vPrefMergeListner`, for the preference merge listener. Its name should be spelled correctly and follow the project's naming prefixes, so the code reads cleanly and stays consistent with the related naming cleanup in the updater code.

In `start`, the activator stores the context, then builds a `PreferenceMergeListener` from the method reference `aLogger::info`. It keeps it in a final local named `vPrefMergeListner` and passes it into the `PreferenceDefaults` constructor along with the storage service from `PreferenceStorageProvider`. The only problem is the missing "e" in "Listener". The same pass fixes prefix misuse elsewhere, such as parameters starting with `v` or `a` instead of `p`, and loop variables with no prefix at all. This local already has the right `v` prefix, so only the spelling needs fixing.

The variable is local and used in exactly one place, inside the try block, so renaming it to `vPrefMergeListener` and updating that one use is enough. Nothing outside the method can refer to it. Behavior stays exactly the same: the listener still logs through `aLogger::info`. The `IllegalArgumentException | IllegalAccessException` catch path is untouched, so there is nothing new to test beyond a clean compile.